The notification code looks up the notification manager by passing a hard-coded string literal to getSystemService. That is brittle and hides intent from readers and lint. I want every system-service lookup in this class to use the framework's named service constant, so the code is clearer and harder to get wrong, with no change in behaviour.

In the notification-building method, both branches fetch the NotificationManager with context.getSystemService("notification"). The first branch is gated on version >= 28 || version >= 26 and uses ApiHelper's builder. The else branch builds a NotificationCompat BigTextStyle notification. Each branch then calls createNotificationChannel. The string "notification" is the value of Context.NOTIFICATION_SERVICE, so replacing the literal with the constant resolves to the same service. The cast, the channel creation and the builder chains stay exactly as they are. I'm not touching the odd version condition or the magic setDefaults(3) here. This is only about the service lookup.

The same cleanup belongs alongside it elsewhere. That means the sensor lookup in HelpchatterController, and dropping explicit Object[] wrappers in String.format calls, which varargs handles identically. There is no new behaviour to test. At most, a check that the notification path still posts, and a check that the channel is created on API 26 and later, would confirm the manager is still obtained.